The stroke cap and join pickers and the checkbox row in the vector panels build their click and tap handlers from classes with meaningless short names such as dc0 and f62. Anyone reading or debugging these panels cannot tell what those handlers do. Give these handler classes descriptive names so the panel code explains itself, and keep behavior exactly the same.

In the stroke options section, the cap row and the join row each build a remembered click handler. The handler is rebuilt only when session, context or value changes. Both rows use the same class, dc0, and pass a byte tag of 1 for cap and 2 for join. The checkbox row does the same thing with f62, built from onCheckedChange and checked with a tag of 1, and casts the result to PointerInputEventHandler. The names say nothing about purpose, so a reader has to chase each class to learn what a click does. I'm renaming dc0 to StrokeOptionClick and f62 to CheckboxRowTap. I leave the constructor arguments, the byte tags, the composer.P / k0 memoization and the el1 and PointerInputEventHandler casts alone.

This is a pure rename, so the class declarations in their own files and every other place that builds them need the same change. dc0 and f62 probably have other callers that switch on other byte tags, and I still need to check for them. A test should confirm that cap, join and checkbox clicks still update the session exactly as before.